Route points are created with bare integers for their type: 0 for GPS points in the GPX parser, and 1 and 2 in the Google directions parser. A reader has to guess or rely on comments to know what each number means. The type should be written as a named value so the code reads clearly and stays consistent if the values change.

Right now the GPX parser builds each MGRoutePoint with a trailing 0 for the type, and a comment explains that 0 means MG_ROUTE_POINT_TYPE_GPS. In the directions code, polyline points get 1 and the leg end point gets 2, with no comment at all. Those numbers only make sense if you already know the type values. I want every call site to pass MGRoutePoint.MG_ROUTE_POINT_TYPE_GPS, MG_ROUTE_POINT_TYPE_INTERMEDIATE or MG_ROUTE_POINT_TYPE_LEG instead. Then the comment's note about type 0 is no longer needed, and I can cut it back to saying these fields start at zero.

The constants are probably already declared on MGRoutePoint, or I add them there with the values 0, 1 and 2 so nothing changes at runtime. I still need to check that those values really match. Other callers of the constructor or of createRoutePoint that pass literal types should get the same treatment. A test should confirm that a parsed GPX point still reports the GPS type, and that decoded direction points are typed as intermediate or leg as before.